The library screen's setup code casts the result of every view lookup by id to the expected widget type: the screen cutter, the empty-library view, buttons, labels, the action and bottom bars, the search bar, list and shelf views, and the tab host. The same pattern appears across many other screens in the app. These casts are redundant boilerplate that IDE inspections and lint flag, and they clutter the initialization code. The wanted outcome is view lookups written without redundant casts, with every screen behaving exactly as it does now.

In `onCreate` of `LibraryViewActivity`, and again in `setupTabHost`, each `findViewById` result is cast explicitly. This covers `(ScreenCutter)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(LibraryActionBar)`, `(LibraryBottomBar)`, `(SearchBar)`, `(ListView)`, `(GridShelfView)`, `(ExpandableListView)`, `(ExpandableShelfView)` and `(TabHost)`. The two result-count labels follow the same pattern, cast after `bottomBar.findViewById`. These casts used to be needed because `findViewById` returned `View`. The project probably now compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and every cast here is redundant noise. The same redundant casts are being cleared from other screens and views at the same time.

The fix is to drop the casts and let inference do the work. I am not keeping the casts behind a suppression, and I am not writing a typed helper around the lookup. The generic signature already does what such a helper would do, so either option only adds code. Every lookup in this file assigns straight to a field with a concrete type, so the target type is always there to infer from. I am not touching anything beyond the lookups. The `setTypeface`, `setCommandListener`, `setInstantSearch` and `setup()` calls that follow keep working on the same typed fields.

Behaviour does not change at runtime. Inference inserts the same checkcast the explicit cast did, so a layout mismatch still throws `ClassCastException` at the assignment. Null handling is also unchanged. A missing id still yields null and fails at the next call, just as before.

Two edge cases need care. First, inference needs a target type. A lookup used directly as a receiver or as a method argument would infer `View` or fail to compile, but none of the calls in this file are written that way. Second, `bottomBar.findViewById` depends on the generic `View.findViewById` and not only the activity's version. That needs the same API level, which I should confirm in the build's compile SDK setting. I also need to check that no inferred target collides with a generic bound, such as an interface-typed field.

For testing, the compiler is the main check, since the change is purely syntactic. A smoke test that launches the library activity is still worth having. It should assert that `bookList`, `bookShelf`, `expandableBookList`, `expandableBookShelf`, `searchBar`, `resultCount` and the tab host are non-null and of the expected types after `onCreate` and `setupTabHost`. That pins down that the layouts still match the field types now that the casts are gone.